Several navigation commands built by the deep-link mapper take constructor parameters with vague or misleading names. The payload argument is just called "bundle" on the web game, web games and casino commands, the bet games id is named as if it were a stringly-typed leftover, and the payment deep-link command calls its source link only "uri". When reading or writing deep-link mapping code, it is hard to tell what each argument means. I want these parameters to have names that say what they hold. The mapping code should read clearly, and every deep link should still resolve to the same command with the same values as today.

The mapper turns a parsed URI into a navigation command. It does this through a large `when` over link types, and another over numeric format codes. Each branch builds its command with named arguments. `WebGameNavCmd` gets `bundle = WebGameBundle(idStr)` or `WebGameBundle("35")`. `WebGamesNavCmd` gets `bundle = WebGamesBundle(...)` for V_SPORTS and FAST_GAMES. `CasinoNavCmd` gets `bundle = CasinoBundle(casinoCocktailKey, casinoPage)`. `BetGamesNavCmd` gets `gameIdStr`. `PaymentDeepLinkNavCmd` gets `uri = uri`. Most branches also pass `forceOther` and `fromBackStack` from the opening format.

The problem is the naming, not the behaviour. `bundle` on three different commands hides what kind of payload each one carries, which matters once several commands sit side by side in one branch-heavy function. `gameIdStr` puts the type in the name. `uri` on the payment command does not say that it is the deep link the command came from. The command classes are being renamed to `webGameBundle`, `webGamesBundle`, `casinoBundle`, `gameId` and `sourceDeepLink`. Since this file calls them with named arguments, every call site here has to follow the new names or it stops compiling.

I am keeping named arguments rather than switching to positional ones, even though that would sidestep the rename. These constructors take several parameters with defaults, `forceOther` and `fromBackStack` among them. The spribegames branch relies on those defaults and passes only the bundle. Positional calls would tie the mapper to parameter order and make that branch harder to read. The update is a straight rename at each call site: the values passed stay the same, and so do the `when` structure, the null handling and the fallbacks.

A few places deserve care so nothing shifts by accident. The "betgames" branch passes an id that may be null straight through. The "skyward" branch passes a literal "91". Format 9 builds the id from a chain of three lookups: the id item, then the camel-case game id, then the snake-case one. A blank value still stops that chain. Only the argument label changes in each case. The two payment branches sit deep inside nested lets. They pass the same `uri` value under the new label, while `openingFormat` is still computed from `analyzer.getOpeningFormat(uri)`.

Other things probably need a look. These are the command classes themselves, any other code that builds these commands with the old named arguments, and any code that reads the old property names if the parameters are `val`s. That would include the navigator or router that consumes the commands, and any equality-based or serialization logic that depends on property names. A project-wide search for `bundle =`, `gameIdStr` and `uri =` on these command types should turn them up.

Tests should pin down that each deep link maps to the same command with the same values as before. A casino link should produce a `CasinoNavCmd` holding the expected cocktail key and page. Format 9 should resolve the game id in the stated order of precedence. "betgames" without an id should produce a command whose game id is null. "spribegames" with id 8 should produce a web game command for "35" with default flags. The payment links should carry the original URI as their source deep link. If the commands are data classes, comparing against fully built expected instances covers all of this.